Log calls across the communication and POS code pass bare numbers such as 10000 and 50000 as the log level. A reader has to remember what those numbers mean, and one wrong digit goes unnoticed. Each call should instead name its level, debug or fatal, so severity is obvious and consistent everywhere.

In ANDisplayReader's write path, the serialized message is logged with level 10000 before the interpreter reads it. Any IOException is logged with 50000 and write still returns 0. Comments elsewhere say 10000 is for message traces and 50000 for exceptions, so the values carry meaning only by convention. I'll replace 10000 with Priority.DEBUG and 50000 with Priority.FATAL, importing ar.com.norvimex.pos.log.Priority. That keeps the existing log(level, message) call shape rather than adding per-level helper methods, so each call changes in one spot.

The same swap applies in JiopReader, PipeWriter, AbstractConsumer, AbstractXMLConsumer, ComponentBuilder and JiopProcess. Other call sites still need a look, as does whether log currently accepts a Priority or still takes an int. A stale comment in JiopReader still says "level 10000" and probably wants rewording. A test should confirm that a trace reaches the logger at DEBUG and an IOException at FATAL, and that write still returns 0.